The error handler compares response return codes against bare numbers such as -1, 1005, 1013 and 1006. The meaning of each code is hard to tell, and the values can drift from what the mTicket service layer defines. The checks should use the status constants that mTicketInterface already provides wherever one exists, so the handler stays readable and in step with the service. Behaviour must not change.

Right now the handler does three things with the return code. It returns false early when the code is -1. It treats 1005, 1027 and 1013 as "reactivate": it starts MobileRegPart1Activity when caller is non-null and reports the response as handled even when nothing is started. When allowHandleNoConnection is set and the code is 1006, it shows the fancy alert. These literals repeat meanings that mTicketInterface already names: STATUS_OK, STATUS_INVALID_AUTH, STATUS_NOT_REGISTERED and STATUS_NO_CONNECTION. I'll import the interface and compare against those constants. I won't add local constants to this class, because a second copy could drift away from the service's own definitions.

The refactor only holds if each constant has exactly the value it replaces. I still need to check that STATUS_OK is -1, and do the same for the other three. The comment about -1 never being handled describes the OK case, so it still reads correctly. I see no named constant for 1027, so it stays a literal until one exists. The ordering of the checks, the null-caller path and the allowHandleNoConnection gate all stay as they are. A test should run each of these codes through the handler and confirm the same return value and side effects as before. That covers the early false for OK, handled for all three reactivate codes with and without a caller, and the no-connection alert appearing only when it is allowed.